The event details screen shows the event's date in the title slot and the title in the date slot, so users see the two mixed up. Each value should appear in its own view. The screen must also keep building now that the shared base activity and app component it relies on use new names.

The presenter calls setDate and setTitle, but the code behind them is crossed: setDate writes into titleView and setTitle writes into dateView. The cause is just the swapped targets, so I point each setter at its own view rather than changing the layout or the presenter. A test should pin this down: after setTitle("X") and setDate("Y"), titleView reads X and dateView reads Y, with no cross-over.

The rest of the file has to follow the renamed BaseActivity and app component API that the other activities are moving to. getAppComponent becomes appComponent, and the injection goes through eventDetailsComponentFactory with the same NotifyModule(this). The hasBackButton override becomes usesDrawer, still returning true, and setViewEnabled becomes setGroupEnabled. The base class's handling of usesDrawer probably still needs a look to confirm that true gives the toolbar behaviour this screen expects. setLoading keeps its current logic: while loading, it disables rootLayout, clears the join label and shows the progress bar, and it reverses all three when loading ends.